DisplayDimens reads screen size and large-screen status through in-house helpers (ScreenMetrics, DeviceInfo). Other utilities are moving to the shared blankj utilcode library. This class should use that library too, so the project has one consistent source for screen and device queries.

Right now computeSize takes the shorter screen side from ScreenMetrics.getScreenWidth and getScreenHeight. If that side is above 720 it returns 700 for large or 400 otherwise, and smaller screens get 400 or 250. getTextSize returns 130f when DeviceInfo.isLargeScreen is true and 72f otherwise. Other files in the same effort already swap common.ScreenMetrics and similar helpers for ScreenUtils, SPUtils and ColorUtils from com.blankj.utilcode.util. This class should follow, so the helpers package is no longer needed here.

I'll use ScreenUtils for width and height and DeviceUtils.isTablet for the large-screen check, and keep the thresholds unchanged. The catch is that isTablet may not decide "large" the same way isLargeScreen did, so the 130f versus 72f choice could flip on borderline devices. That needs a look. Also, largeSize is computed in a static initializer, so the library's context must be ready before the class loads. A test should pin the 720 boundary and both text sizes.